PremiumManager's premium-state subject is declared and fed through the unreadable names a.a.g.a_2, b() and a(...), which say nothing about what they do. It should use the real RxJava BehaviorSubject API, as other classes are being moved to, so the state stream is readable and builds against the library.

Right now PremiumManager keeps its state in a field typed a.a.g.a_2<Integer>, built with a.a.g.a_2.b(). The constructor pushes FREE_STATE into it with a(...), and the status-saving path pushes statusCode with a(...) after writing PrefPremium. These names are unclear. From how they are used they clearly mean a subject that keeps its latest value, so the right mapping is BehaviorSubject.create() and onNext(). BaseActivity's lifecycleSubject moves to that same mapping. A PublishSubject, which the sync classes use, would lose the initial FREE_STATE for late subscribers, so it does not fit here.

The behaviour should stay the same. The subject still starts at FREE_STATE, and each stored status is emitted after the preference commit. Anything that subscribes to stateSubject elsewhere probably still uses the old a(...) style and needs a look. A test should check that a new subscriber gets FREE_STATE at once, and then the latest status after it is saved.